When turning an image into a theme wallpaper fails because the image can't be compressed, the error message "图片太大，压缩失败，不可设置为壁纸！" appears, but the progress dialog from the make-theme step stays open behind it. The user is left with a spinner that never ends. On failure, only the error dialog should be showing, and every earlier progress dialog should be closed.

In WallpaperActivity, the compression-failure path posts to the UI thread and builds a QMUIDialog message dialog with a "确定" action. It never dismisses the progress dialog that was opened for the work, so that spinner keeps showing under the error. I'm calling dismissProgress() first in that runnable. There is a related problem in BaseActivity.showProgress: it nulls progressDialog before building a new one, so a second call orphans a dialog that is still visible and nothing can dismiss it later. Calling dismissProgress() at the top of showProgress fixes that for every caller. That beats sprinkling dismissals at each call site.

For the test, I force compression to fail by deleting the cache "image" directory and creating a plain file in its place, which is probably the spot the compressor writes to. Then I open the viewer, tap tv_makeTheme, pick "plain" in the dialog, and wait for the error text to appear in the latest dialog's decor view. The key check covers every dialog Robolectric recorded as shown: only the latest one, the error, may still be showing. That catches both the missing dismiss and any orphaned progress dialog.